The assets click handler no longer matches the holders and presenters it forwards clicks to, so clicks can't be routed to them as they are now written. The subtype row now carries a different bean than the pie item it expects. Rank, export-settings and month-begin settings clicks no longer need routing through it. Several click entry points now take the holder explicitly rather than being called on it, and a record type's type id is now a property. I want the handler to dispatch every remaining click correctly against those classes, with no dead branches left behind.

Today AssetsClickHandler is a single View.OnClickListener. Each constructor takes a (target, item) pair and stores a small integer type, and onClick switches on that integer and casts target and item back to the types the constructor had. Branch 2 calls onDetailClick on a ModifyRecordHolder. Branch 4 calls onItemClick on a RecordItemPresenter. Branch 5 calls onItemClick on a TransferRecordViewHolder. Branches 11, 12, 13 and 15 call openSubtype or onItemClick on SubtypeItemHolder, SubTypeHolder, TypeHolder and TypeDetailHolder. Branch 10 goes to RankItemBinder.openAllTypes. Branch 7 calls onExportAllConfirm on an ExportSettingHolder, with the dialog as the argument; that is the reverse of every other branch. Branch 8 goes to ManageSettingsGroup.onMonthBeginBridgeClick. The subtype constructor takes a PieItem.

The handler has drifted from those classes. The subtype row now binds a SubtypeItemBean, not a PieItem. The detail and item-click entry points I dispatch to are called as functions on the class that take the holder or presenter as their first argument. They are not instance methods on the target. For the record branch, the function I want is RecordItemPresenter.showDetailDialog, not onItemClick. The rank, export-confirm and month-begin clicks no longer go through this handler. Their constructors and branches 7, 8 and 10 are dead weight, and they keep imports of CustomDialog, ExportSettingHolder, ManageSettingsGroup, RankItemBinder, TypeSumBean and PieItem alive for nothing.

I'll drop constructors 7, 8 and 10 together with their branches, rather than keep them and point them at new methods. Nothing should route those clicks here any more, and a constructor with no working branch would still compile and invite misuse. Once the constructors are gone, no instance can carry those type ids. That matters because an unknown id falls into the else branch, which launches another package and finishes the activity; a stale id would do something surprising instead of failing. Every dispatching branch I keep becomes Holder.function(target as Holder, item as Bean, view) instead of a method call on the cast target. For TransferRecordViewHolder, an instance onItemClick(transferRecord, clickView) that forwards to the companion showDetailDialog now exists. The branch calls a three-argument onItemClick on the class, though, so I still need to confirm that function exists on the companion and does the same thing. Branch 6 changes only so that it assigns item.typeId rather than calling setTypeId, since the type id is now a property.

Branch 6 keeps its odd shape: the local names shadow the fields, target is the clicked RecordType, and item is the view model whose secondaryTypes gets updated. Its early return still applies when the clicked type is already selected, or is the parent of the selected one. Only the final assignment of the type id is new. Branches 1, 3, 9 and 14 keep working as before.

Elsewhere, every caller that built the handler with a RankItemBinder, a CustomDialog and ExportSettingHolder, or a ManageSettingsGroup and View needs its own click path. I'll check those callers. Whoever builds the subtype handler must now pass a SubtypeItemBean. The adapter that maps view types to binders is having its holder imports and its createViewHolder renamed alongside this, to createBinder, so those names have to line up with the ones used here.

A test should build the handler with each remaining constructor and check that a click reaches the matching function, passing the same target, item and view. It should confirm the record branch opens the detail dialog, the subtype branch receives a SubtypeItemBean, and branch 6 sets typeId to the clicked type's type. It should also check that branch 6 leaves secondaryTypes unchanged when the clicked type is already selected or is the parent of the selected one.